The profile hub test asserts that exactly one "vip" event is on record after a PRO session syncs. Other tests that run earlier can record "vip" events into the same recorder, so the count becomes order-dependent and the test fails spuriously. It should check only that this sync reports one more event.

In hubShowsTheSyncedSessionProStateAndCacheSize the test logs in through AccountSdk, waits until the sync finishes, and then counts MobclickAgent.recordedEvents() whose id is "vip". It compares that total to exactly 1. The recorder probably keeps its events across tests, since nothing in this method clears it. So any earlier test that reports a PRO user leaves a "vip" event behind, and this assertion then sees 2 or more.

I can fix this inside the test. Before login I take a snapshot of the current "vip" count, and after sync I assert that the count equals the snapshot plus one. I could instead clear the recorder in setup, but that depends on whether a reset exists, and I would still need to check what other tests expect. The delta keeps the change local to this method. It still pins down that one PRO sync produces exactly one report, not zero and not a duplicate.